When a caller asks the Glide loading strategy for a request, it cannot reliably get the built request back, cannot ask for it to be built without being started, and cannot later get the target the load went into. This blocks inspecting and clearing requests properly.

Right now `RequestHolder` carries one nullable raw field, `request`, typed as `com.bumptech.glide.request.j.l`. The name is unclear, but the rest of the code uses it where a Glide `Target` belongs: in `clear(l<?>)` and in `ImageTarget<R, T extends l<R>>`. Yet `applyBitmapRequest` assigns `builder.a(options)`, which is a request builder, into that field. Its own comment says the request is stored before the shouldStart check so `obtainRequest` can get it without starting anything. One slot cannot hold both the builder and the target, and the holder has no way to say "build only".

I plan to give the holder three parts. It keeps the builder typed as `RequestBuilder`. It gains a nullable `Target` that stays null until the load starts. It gains a `shouldStart` flag that defaults to true, so existing callers keep starting loads. I switch the import to `Target` along with the other files. The strategy still needs to check the flag, skip `into()` when the flag is false, and record the target after a real start. Tests should cover two cases. With `shouldStart` false, the builder must be stored, the target must stay null and no load may begin. With the default, the target must be filled in and `clear(Target)` must accept it.